In the age-selection dialog, the method that builds the birthday time picker is called `showTimePicker`, but it only constructs the picker. The picker is actually shown later, when `layAge` is tapped. The misleading name confuses readers of `initViews`. The method should be named for what it does, and the date-normalizing helper should be tidied, with behaviour left unchanged.

In `initViews` the fragment calls `showTimePicker()`. The comment right above that call already says the picker is only built there and appears when `layAge` is tapped. The method's own doc comment describes it as building the picker as a bottom-pinned, full-width dialog. So the name is the only thing claiming it shows anything. I'm renaming it to `initTimePicker` at both the declaration and the call site. It is private, so no other class can reference it. A quick search for other calls inside the file is still worth doing before I rename.

While I'm here, the helper that formats a date as "yyyy-MM-dd" and parses it back holds the parsed result in a `birthd` local only to return its `getTime()`. I'll return `simpleDateFormat.parse(dateStr).getTime()` directly. The `ParseException` handling stays as it is. Neither edit changes runtime behaviour, so the existing checks are enough. The helper should still return midnight of the chosen day, and tapping `layAge` should still open the picker.